The refund-details activity wraps every argument to showMessage in an explicit (CharSequence) cast, even when the argument is already a String literal or a String returned from a getter. The casts add noise and suggest that a different overload is being chosen when it is not. I want these toast and message calls written plainly, with the same messages shown in the same situations. This is a readability cleanup in a screen that holds a lot of handler and adapter logic.

Right now the activity calls showMessage in several places with a (CharSequence) cast. These include the not-refundable tip in the adapter click, when holder.imgTip is visible and getNot_refund_msg() is non-empty. They also include the two validation messages before submitting, which come in the order empty selection first and then the agreement checkbox. The 2153 failure branch uses one, and so do the success branch after LogicResult code "0", which calls the two-argument showMessage(..., true). Each argument is already a String: a literal, a getter result, or msg.obj.toString(). So the casts are probably widening into the CharSequence parameter of the BasicActivity method and change nothing.

The cleanup is to drop the casts and leave every condition and message text as it is. Before doing that, I need to check BasicActivity for any overloads of showMessage, and of the two-argument form, that take a String or an int. If a String overload exists, dropping the cast would make the call bind to it instead, and the behaviour could differ. If only the CharSequence signature exists, the result is identical. In the 2153 branch, the ternary's two arms are both Strings once the cast is gone, so its type becomes String instead of a mixed CharSequence/String. That only matters for overload resolution again. I'll leave the ordering of the checks and the comment about which message wins untouched.

No other files need to change. It is worth keeping or adding a check that covers a submit with nothing selected and the checkbox unchecked. It should show "至少选择一个退款号码", and selecting a number without agreeing should show "请阅读并同意退款说明". The success path should still show the server message, or "操作成功" when that message is empty, before it navigates to MainPageUIActivity.